The adapter that lists reset-status options for a lead still calls the view helper class in the billing utils package for its click debounce and its pressed-state background. Those helpers are now used from the common utilities class in the same package. The same move is being made across the other adapters and layouts that use them, and this file has to follow so it keeps compiling against the new home. Behaviour must not change. Each row still drops clicks that come within the 500 ms debounce window, and the picker row keeps the same white pressed background.

Today the adapter imports ViewUtils from com.zalrabex.billing.utils. It uses that class in two ways. The first is isFastClickA(500), guarding the click handlers on row 1, row 2, row 3 and the picker row. The second is createPressedDrawable, which builds the picker row's background from two white colours and a corner radius of paramsUtil.scaleWidth(4f). The sibling files in this sweep are MGuideLayout, SelectPromotionMethodAdp, SelectFollowTeacherAdp, MsgHWFragAdp, OSTrackMessageD, CourseToolControlLayout and MultiLogisticsAdp. All of them switch their helper import to CommonUtils in that package, and the calls shown move with it: isFastClickA in most of them, and createPressedDrawable in OSTrackMessageD. So the helpers are being consolidated there, and this adapter is one of the callers still pointing at the old name.

I only swap the class reference. I keep the arguments and the control flow as they are. Row 1 still calls listener?.onRemove(item) only when the debounce check passes. Rows 2 and 3 still set selectedIndex before calling onSelect, then do the full notifyDataSetChanged. The picker row still hands the item and the time view to onTimeClick without touching the selection. The comment above row 1 names the debounce helper explicitly, so I update it as well; otherwise it would point readers at a class the file no longer imports. I won't leave a forwarding alias in the old class. The other callers are all moving in the same sweep, and a shim would only keep two names alive for one function.

One thing to confirm is that CommonUtils.isFastClickA keeps the same meaning: true means the click is too soon and gets dropped. Every caller here negates it, while MsgHWFragAdp returns early on true, so both call sites depend on that polarity. I also need to check that createPressedDrawable keeps the same parameter order of normal colour, pressed colour and radius. The debounce is probably shared global state, so a quick tap on one row can still swallow a tap on another. That stays the same after the move.

Beyond the files in this sweep, I'll search the project for any remaining imports of ViewUtils or ViewUtil from the billing utils package. Any leftover would break the build once the old class goes. A test should check the following. A second click on row 3 inside the debounce window neither changes getSelectedIndex nor calls onSelect again. A click after the window does both. The picker row's background is still a pressed-state drawable.